Kotlin callers reach the API client in clumsy or broken ways today. `ApiClientManager` exposes its helpers only through its nested `Companion`. Its `fetchUserInfo` does network I/O without declaring that it can fail with an I/O error. Shared helpers also need a plain way to get a Retrofit service on the default host. The fix is to make these calls straightforward and honest about failure, so callers compile and can handle errors.

Right now `ApiClientManager` puts `getRetrofit` and `fetchUserInfo` as static methods on a nested class named `Companion`, with a public static `Companion` field. A Kotlin caller that writes `ApiClientManager.getRetrofit()` or passes `ApiClientManager` as if it were an object does not line up with this Java shape. `fetchUserInfo` builds an `IApiService` from `getRetrofit()` and prefixes the token with "Bearer ". Probably it goes on to execute the call, which can throw `IOException`, but it declares no checked exception.

I will add class-level static forwarders, `getRetrofit()` and `fetchUserInfo(token, userId)`, that delegate to `Companion`. I will also add a generic `createService(Class<T>)` that creates the interface from the default Retrofit. The shared `util.ArgsUtils.createService` helper can then call it, and the `owner` argument only names the companion. This is better than making every caller go through `Companion`. I will declare `throws IOException` on both `fetchUserInfo` methods so the failure is visible to callers. Java callers of `fetchUserInfo` still need a look, because they must now catch or rethrow the exception. A test should check that `createService(IApiService.class)` gives a working service on `BASE_URL`, and that both `fetchUserInfo` entry points send the same Bearer header.